When the map of locations reloads its places, old markers stay on the map and new ones pile on top of them. The pan animation also starts before its listeners are attached, so callbacks can be missed. The map should show only the current places, and the animation callbacks should fire reliably.

Right now, when the places callback runs, the code checks location permission, then counts `places` and adds a marker for each one. Nothing removes the markers from an earlier load, so each refresh leaves stale or duplicate markers on the `googleMap`. I'll call `googleMap.clear()` just before the counting and adding. Clearing at that point means the map is empty even when `places` is null and the count is zero, which is what a fresh result should show. `clear()` also removes anything else drawn on the map, such as polylines or directions overlays. I still need to check whether anything drawn earlier is meant to survive a reload.

In the pan code, `animator.start()` is called right after the update listener is set, before the animation listener with start, end, cancel and repeat callbacks is added. If the animator fires its start callback synchronously, or ends quickly, those callbacks can be missed. I'll move `start()` to after the listeners are attached and leave `setDirectionsListener(position)` where it is. A test should check two things: a second load of places leaves only the new markers, and the start and end callbacks run for the pan.